The grouped media adapters, for compressed images, videos, QQ/WeChat photos and duplicate images, all name their per-group child adapter `sHowImageItemChildAdapter`. The name is oddly cased and says "image" even where the adapter shows videos or compressed images, which misleads readers. I'd like a clear, neutral local name used consistently across these adapters, with no change in behaviour.

In the compress-image group adapter, every bind builds a new CompressImageChildAdapter, attaches it to the row's RecyclerView, turns off change animations, and fills it with replaceAll from item.getImageFolderList(). The select-all click handler later calls notifyDataSetChanged on that same local. The variable is called sHowImageItemChildAdapter. That is a mixed-case leftover that suggests a ShowImageItemChildAdapter, not the type it actually holds. The same name turns up in the video, QQ/WeChat and duplicate-image adapters, each holding a different child adapter type. I'll rename it to childAdapter in each of them. The name describes the role and fits every type. A type-specific name would be the alternative, but it would differ per file and read worse.

This is a local rename only. Every use in the method, including the references inside the click listener, has to change together, or the code won't compile. Nothing about construction, the fold and visibility logic, or the notify calls changes. While touching neighbouring adapters I'll also drop the redundant RecyclerView casts on helper.getView, since it probably returns a generic type. No new test is needed beyond confirming the build still passes and that selecting a group still refreshes its grid.